On the reminder home screen, expanding the 金标准 (gold standard) section should show the signed-in user's twelve month-to-date figures, from 本月亲访量 through 团队活动抽检量, as of yesterday, the default date. Nothing checks today that these figures load or land on the right labels. A swapped or missing figure would go unnoticed by sales staff who rely on these numbers.

The home screen tests cover attachment downloads and removed notices, but not the gold standard panel. That panel fills `JinBiaoZhun_text` from service 040012 once the user expands it through the first child of `flexfrom_huodong`. I want a test that signs in as "sales", opens `TiXingActity`, clicks that header and waits until the text is non-empty. The call runs in the background, so the test has to wait rather than assert straight away. The backend fixture probably needs a 040012 row for the sales user, dated yesterday, because yesterday is what the screen asks for by default.

Matching the whole rendered string would tie the test to the exact label wording and separators. Instead I check that the text starts with 本月亲访量 and contains 团队活动抽检量, then strip everything except the digit runs. The fixture should give MONTHFL through COMCHECK twelve distinct values, so two columns wired to the wrong labels change the sequence and fail the test. This only works if no label text contains digits, which holds for these Chinese labels.